The drag state in the lock view is held in a boolean named `flag`. The name says nothing about what it tracks, so anyone reading the touch handling or the drawing code has to work out its meaning from the nearby comment and the code around it. The field should have a name that says plainly it tracks whether the user is dragging the center icon. Behaviour must stay exactly the same.

Today `flag` is set to true on ACTION_DOWN when `isCenter(event)` holds. While it is true, ACTION_MOVE clamps `nowX` and redraws, and `onDraw` paints the dragged icon. ACTION_UP and ACTION_CANCEL both check it and reset it, and UP also calls `trigger()` and reports to `lockListener` when the result is not -3. The only hint to its meaning is the trailing comment about the drag marker. It also sits in the same declaration as `first`, which makes the vague name stand out even more.

I plan a straight rename to `dragging` and leave the declaration, initial value and comment as they are. I thought about splitting the boolean into a richer state, but it only ever means "a drag is in progress", so a clearer name is enough. A bigger rework would risk changing the touch flow for no gain. Every read and write has to move together: the check in `onDraw`, the set in ACTION_DOWN, the guard in ACTION_MOVE, and the check and reset in both ACTION_UP and ACTION_CANCEL. I keep the structure of the switch exactly as it is.

The field has no access modifier, so it is package-visible. Other classes in the same package may refer to `flag`, and I still need to search the project and update any of those before it compiles. Nothing new can be tested, since behaviour is unchanged. A check should confirm that a press on the center starts a drag, that move and draw follow it, and that both up and cancel end it and show the center icon again.